Several search methods in ContactManager, namely search, searchHasEmail and searchNorepeatE, build a named local list only to return it empty right away. The pattern repeats elsewhere in the project. This noise should go so that it is obvious these methods just return a fresh empty list, with no change in behavior.

Right now search and searchHasEmail each create an ArrayList of FriendData in a local variable called friends and return it straight away. searchNorepeatE does the same thing with an ArrayList of EnterpriseEmployee held in eEmployees. Nothing is ever added to these lists, so the variables do no work and suggest a search that isn't there. I'm going to return new ArrayList objects directly. Callers still get a new, mutable, empty list on every call, so any code that appends to the result keeps working. That's also why I'm not using a shared immutable empty list, which would make such appends fail.

The same cleanup goes into other classes, for example parseScanList in QuestionRaiseAcitvity. I'm leaving the method signatures and their javadoc alone. A test should check that each method returns an empty, non-null list that can be modified, and a different instance on each call.